The data-binding classes, including the fuel chart legend binding, use meaningless parameter names such as obj, view, i, z and textView in their constructors and inflate and bind helpers. Readers and IDE hints cannot tell which argument is the binding component, the root view, the local field count or the attach-to-parent flag. We want every parameter named after what it is, matching the fields it fills. Behaviour and signatures must stay exactly the same.

Right now the ItemFuelChartLegendBinding constructor takes (Object obj, View view, int i, TextView textView). It passes the first three to super and assigns textView to both legendText and legendTv. The two inflate overloads call the boolean z and the component obj. Nothing in these names says what the argument means. The problem is worse in bindings like ConsentAgreementBinding, where five TextViews and two ImageViews are told apart only by numbered suffixes, and the constructor comment already warns that reordering silently swaps views of the same type.

I will rename parameters only. The constructor becomes _bindingComponent, _root, _localFieldCount, and the view argument is named after its field. Here that is legendText, which still feeds both legendText and legendTv. The boolean becomes attachToParent and the Object becomes component. I am keeping the types, order and number of parameters as they are. Subclasses and call sites pass arguments by position, and PassbookNoDataBinding in particular relies on a deliberately non-declaration argument order. Reordering for clarity is tempting, but it would break that mapping. Java parameter names are not part of the binary signature, so callers need no changes.

The same renaming goes across the sibling bindings (ViewLoaderBinding's bind, ConsentAgreementBinding, PassbookNoDataBinding) so that all of them read the same way. There is no behaviour to test beyond what already exists. A compile, plus an inflation test showing that legendText and legendTv are still the same TextView, is enough to confirm nothing shifted.